The subscription-handling code in BlockingSingleObserver is confusing to read. The parameter of onSubscribe and the local variable in the interrupt handler hold the upstream subscription, yet both are named "subscriber2", as if they were a downstream subscriber. Readers then misread who calls request and cancel on what. The names should match the role these values play, with no change in behaviour.

In BlockingSingleObserver, onSubscribe receives a Subscriber2 and checks it with SubscriptionHelper2.validate. If the check passes, it stores the value as upstream. When not yet cancelled, it calls request(Long.MAX_VALUE) and then checks cancelled again, because a cancel may arrive while request is running. If it did, it sets upstream to CANCELLED and calls cancel. The interrupt path in the blocking wait does something similar: it swaps upstream for CANCELLED, cancels the old value if it is non-null, and rethrows through ExceptionHelper.wrapOrThrow. In all of these places the value is the upstream subscription, yet it is called "subscriber2". The name echoes the type and hides the role, which makes the request/cancel logic harder to follow.

I'm only renaming the parameter and the local to "subscription". The type name Subscriber2 stays as it is, because renaming a type would ripple through the whole codebase. Nothing about behaviour changes, so existing tests should still pass. The same onSubscribe naming shows up in FlowableFilter and another SourceWrapper subclass, so I'll rename those parameters as well for consistency.